Our screens open other screens through `k_2.b0`, a helper with an unclear name imported from a push SDK package (`com.meizu.cloud.pushsdk.b.g`). That ties ordinary navigation to a vendor library and is hard to read. Navigation should go through a clearly named helper our app owns, and every screen should open exactly as it does today.

Right now `HealthReportActivity`'s adapter listener calls `k_2.b0` with the activity, `HealthReportDetailsActivity::class.java` and an array of extras, including the "content" key that the details screen reads. The same call is spread across many files: settings, report lists, the 405 failure handlers that reopen `MainActivity` and post `Event(18)`, and `ViewUtils.openProtocol`. The trouble is where the helper lives. It is imported from a push SDK package, and the name says nothing about what it does. I don't want navigation to depend on that library's internals.

I'll point every call site at `AppHelper.startActivity` in `app.common` and change only the import and the call name. The arguments stay exactly as they are, so no behaviour changes. The replacement has to accept every form in use: an `arrayOf` of pairs, pairs passed as varargs, and no extras at all, as in `ReportSubmitFail`. I still need to check its signatures and that it builds the intent the same way. Then I'll search for any remaining `k_2` imports. A test should check that each screen opens the right activity with the same extras, for example that "content" reaches `HealthReportDetailsActivity`.